The name CardState currently covers two unrelated things: the payment status screen's state, which holds the last order status, and the abstract base for loaded transfer-screen items. Give each a distinct, descriptive name so readers, casts and type filters are no longer ambiguous.

In OrderInfoMapper, kind 0 wraps a GetOrderInfoResponse in OrderInfoState. Every other kind casts its input to CardState and passes its `status` into PaymentStatusState. That cast means the data class holding the optional OrderStatus. However, OrderInfoState and ItemListState extend an abstract CardState, an ActionMarker base for transfer-screen items with no `status`. Reading the mapper, the reducer, the store's initial state or the `ofType` filter in the presenter, it is hard to tell which one is meant. I am renaming the status data class to PaymentStatusViewState and the abstract base to TransferScreenItem, rather than just qualifying imports, so each name says what it is.

Behaviour in this mapper stays the same. A null or mismatched input still fails the cast, and I am updating the KDoc wording to the new name. The same rename has to go through FlowResultMapper, MultiDispatcher, PaymentFlowFunction, PaymentPresenter and PaymentStatusFragment. Subclasses of the abstract base get the other new name. A test should pin down that a non-zero kind turns a PaymentStatusViewState into a PaymentStatusState carrying the same status, that kind 0 wraps the response, and that null input throws.